The shade's Dagger bindings don't expose the shade header's view model factory or the privacy chip repository. Code and tests that need the header cannot get it from the graph. Both should be reachable and constructible, and the binding test should prove it.

Today ShadeBindings gives providers for the shade controller, the interactors and ShadeUserActionsViewModel.Factory. ShadeBindingsTest calls get() on each provider and calls create() on the user-actions factory. ShadeHeaderViewModel is a new class with an AssistedInject constructor. It pulls in the context marked ShadeDisplayAware, ActivityStarter, ShadeInteractor, the mobile icons interactor and view model, PrivacyChipInteractor, ShadeHeaderClockInteractor and BroadcastDispatcher. So I expose a provider for its Factory, plus one for PrivacyChipRepositoryImpl, which probably backs PrivacyChipInteractor. The header lives on the shade's display, so it belongs in the shade bindings rather than somewhere global.

In the test, I add both providers to the list that gets null-checked. I also call create() on the header factory, the same way the test does for the user-actions factory. A provider for an assisted factory only returns the factory object. Calling create() actually resolves the dependencies, including the ShadeDisplayAware context, so a missing binding would show up there.

Other modules may still need bindings for PrivacyChipInteractor, ShadeHeaderClockInteractor and the mobile icons types. I still need to check those.